The unit video screen cannot be rebuilt from its saved arguments. When the controller is recreated from a Bundle, the video timeline is never restored, so the screen comes back without the segments it was opened with and without a correct starting point. Switching the stream mid-playback also jumps back to the time the screen was first opened instead of continuing from where the user is. The screen should come back with its timeline and resume at the last position. It should also follow the same controller base, presenter wiring and message display as the other stream screens.

Right now the controller stores the timeline only in a field. The main constructor sets `timelineDomain` and derives `timelineStartTime` from the first segment, but writes nothing about the timeline into `args`. The Bundle constructor restores the camera name, stream link and unit id, but leaves `timelineDomain` null and `timelineStartTime` at its default. So any recreation by the router loses the data the screen depends on. The save path also writes `KEY_TIME_TO_START` twice, first with `timelineStartTime` and then with `binding.timelineView.currentTimeSec`. The first write is always overwritten and only misleads.

The fix is to treat `args` as the single source of state. The main constructor puts the timeline in as a serializable value. The Bundle constructor reads it back and reads `KEY_TIME_TO_START`, falling back to the first segment's start time when the key was never written. That fallback matches what the main constructor computes, so a fresh screen and a screen restored before any save behave the same. Once a view state has been saved, the stored current position wins, which gives the "resume where saved" behaviour. I considered re-fetching the timeline from the presenter on restore. Carrying it in the Bundle is simpler, and it matches how the sibling full-screen controller is moving every constructor value into args. I still need to confirm that `VideoTimelineDomain` and its segments are actually Serializable. Otherwise the put will fail at save time.

Edge cases: an empty segment list still throws in `first()`, exactly as the existing constructor does, so the documented precondition is unchanged. The cast of the restored timeline assumes the key is present. That holds as long as this Bundle only ever comes from the main constructor's args. A Bundle built some other way would crash, which I think is acceptable because the timeline is mandatory.

The stream-link reload path calls `stopPlayback()` and then reloads with `timelineStartTime`. That restarts from the original opening point every time the link changes. It should pass `binding.timelineView.currentTimeSec` so playback continues from the user's current spot.

Alongside this, the controller moves from `BaseFragment` with three type parameters to `BaseController` with two, the same move `LiveStreamFragment` is making. The presenter should come from the component, probably via `archivePresenter()`, rather than from a hand-built `UnitVideoPresenterImpl`, so its dependencies are injected. I need to check that the component actually exposes it. In the load callbacks, the error handler switches to `showMessage`, matching the change in `StreamFragment`. The start handler calls the timeline view's `play()` instead of `start()`; I should confirm that `play()` is the method the view expects for resuming.

A test should build the controller with a known timeline and rebuild it from its `args`. It should assert that the timeline is equal and that the start time is the first segment's start. After the view state is saved, a rebuild should start at the timeline's current second. A further test should change the stream link mid-playback and assert that the reload receives the current position rather than the opening time.